The filter callbacks in FilterChangeListener are named after the wrong filters. The area filter reports through onPriceRangeSelected, the price filter through onUnitPriceRangeSelected, and the region filter through onAreaRangeSelected. The interface doc also says the second argument is a range ID, when it is actually the label to display. Rename the callbacks and parameters so each matches the filter it serves, with no change in behaviour.

At present BaseScreenFragment implements the listener. onPriceRangeSelected copies only areaRangeId and reports index 2, and a comment there admits that the name is misleading. onUnitPriceRangeSelected copies priceRangeId and unitPriceRangeId. onAreaRangeSelected copies radius, areaId, shangQuanId and the other location fields and reports index 1. Callers follow the same mismatch: AreaFilterFragment calls the "price" method, PriceFilterFragment calls the "unit price" method, and RegionFilterFragment calls the "area" method. Every reader has to keep that mapping in their head.

I could just fix the comments, but the names are the actual trap, so I'll rename the methods to onRegionSelected, onAreaSelected and onPriceSelected. I'll also rename the interface parameters from house/id to requestInfo/title and fix the doc to say the string is a display label. The implementation bodies stay as they are, including the fields each one copies, the hide() call and the indices passed to onFilterApplied. This is a pure rename, so every call site in the three filter fragments has to move together with the interface and BaseScreenFragment. Any other implementers of FilterChangeListener still need a look. The tittle parameter spelling in the implementation can stay. A test should confirm that each fragment's selection still updates the same fields and reports the same index and label as before.